On the two letter-browsing screens, the vowel one and the consonant one, a letter sound that MediaPlayer can't create crashes the screen. This can happen when opening the screen or when swiping to a page. Instead, that page should simply stay silent. Other pages must keep playing their sound and its follow-up as usual.

MediaPlayer.create returns null when a resource can't be prepared. In SorbornoDekhiPori, both openSound and the page listener call start on that result directly, so a bad resource throws. The follow-up in openSound's completion callback does the same, and it never releases the finished player. BangonBornoDekhipori wraps the page listener's create and start in a try/catch. But setOnCompletionListener sits after the catch and still runs on a null player, and its openSound has no guard around its first start. I'd rather not copy the try/catch approach everywhere, because it hides the failure and leaves later calls working on a null player. An explicit null check that returns early says plainly that the page is silent. I'll also release the old player before creating the follow-up in both openSound callbacks.

To test this, Robolectric needs a way to make create return null. I'll add a test helper that registers an IOException for the resource's data source. The test fails the sounds for page 0 and page 1 on each screen, then swipes through. Pages 0 and 1 should stay silent without crashing. Page 2 should still play its sound and then its follow-up, in order.